Preference access in the home feed holders is scattered across several differently named accessors and helper methods on AppPreferences and PreferenceHelper. I want one consistent way to read and write these flags, so that values like the tracker collapsed state land in, and are read back from, the same store.

In this holder, collapsing and expanding the pregnancy tracker persist "showTrackerCollapsed" as true or false through PreferenceHelper.setBooleanPreference, cast to AppPreferences, so the next bind restores the layout. The helper API is being renamed to a shorter setBoolean. Alongside it, AppPreferences' getPreferences, getUserDetailSharedPref and getUserDetailEditor collapse into getContextPrefs and getContextEditor. With the old names gone, this class no longer compiles until both calls move to setBoolean. The key, the values and the collapseView bookkeeping stay as they are. I could keep the old name as a deprecated alias, but that preserves the split the consolidation is meant to end.

The risk is that two stores quietly become one. Keys such as "showDetailWeeklyTracker" and "AD_FEATURE_HIGHLIGHT" used to come from the user-detail store. I still need to check that setBoolean writes to the same prefs that the collapsed-state reader uses, or earlier saved values could seem to reset. A test should collapse the tracker and rebind to confirm it stays collapsed, then expand it and confirm false is stored under "showTrackerCollapsed".